The elapsed-time text this utility produces between two instants is wrong for spans of a week or more. The weeks, months or years part goes missing, so a ten-day gap reads as a few days. The whole span should be expressed in days, hours, minutes and seconds, whichever instant comes first.

The method orders startTime and endTime so the earlier one comes first. It builds a Joda Period between them and prints it with formatter. That Period uses the default standard PeriodType, which splits the span into years, months, weeks, days and smaller fields. The formatter is probably built to print only days and the time fields, so anything Joda puts into weeks, months or years is silently dropped. I'll check the builder to be sure. Spans under a week look right, which is why this hides.

The fix I prefer is to build the Period with PeriodType.dayTime() in both ordering branches. Joda then puts the whole span into days, hours, minutes, seconds and millis. Adding weeks or months to the formatter would give a different output style and still depend on calendar month lengths, which is not what a day-based elapsed time should do. A test should cover a span of a few hours, which should be unchanged, and a span of more than seven days and more than a month, which should show the full day count. It should also swap the argument order and check that the result is identical.